When OpenWeatherMap reports calm conditions for a place such as Oslo, it can send a wind reading with no direction. Right now that reading breaks both the current-weather lookup and the daily forecast, so a city with still air shows an error instead of its weather. Calm readings should load normally, with the missing direction recorded the same way the 3-hour forecasts already record it, as -1.

In the current-weather parser I read the "wind" object and call getDouble("deg") unconditionally, rounding to the nearest whole degree. The daily forecast parser does the same on each entry, where deg is a plain number on the forecast object. When the API sends deg as null, or drops it for a calm reading, getDouble throws. That exception escapes the parse and the caller gets an error code instead of data. The test for the hourly forecast already expects windDirection to be -1 with a wind speed of 0, so that is the existing sentinel. I'll reuse it rather than invent another value, or make the field nullable and push null checks onto every consumer.

The fix is to check isNull("deg") first and fall back to -1. isNull returns true both when the key is absent and when it holds JSON null, so one check covers both shapes. I keep the Math.round conversion for real values, so 247.5 still becomes 248, and I update the comments to mention the calm case. Anything that turns windDirection into a compass label probably needs a look to confirm it handles -1 the way it does for hourly data. The test should fetch a calm city's current weather and assert errorCode 0 and windDirection -1. It should also assert that the daily forecast for that city parses with errorCode 0.